Deleting one of my events from the "my events" list probably changes the list's rows from the background thread that sends the delete request. The deleted row should leave the list only through the UI thread, so the list stays consistent with its adapter and cannot crash.

In MyEventsActivity, tapping txt_delete on a row sends the delete to the server off the main thread. I think the same worker then removes the entry from the data behind the adapter. A ListView expects its adapter data to change only on the UI thread, paired with a notify. A change from another thread can make the ListView throw an IllegalStateException or show stale rows. So the worker should only do the network call. When the server confirms, it should post the removal and the notify together to the main thread. Calling notify from the worker, or only wrapping the notify in a post, would still leave the list changing from the wrong thread.

The test logs in and releases two events. It waits for two rows and deletes row 1. It then polls the fake server until the older event is gone. After a short extra wait the row count must still be 2. That only holds if the worker left the rows alone and the removal waits for the main looper. Area6.await then has to see the count fall to 1. A failed delete should probably leave the row where it is.